Several test classes each build their own command line to start a class's main in a separate JVM on the test class path, then read its output and exit code. The copies already drift apart: some decode output as UTF-8 and some use the platform default, and only some set a working folder. We want one shared way for tests to do this, so that new tests of command-line mains stay short and behave alike.

Today DataViewTest.runIn builds the command by hand. It takes the java binary under java.home, adds -cp with java.class.path, then appends the caller's args, whose first entry is the main class. It starts the process in the given folder with stderr merged, decodes the output with the platform default charset, and asserts that the exit code is 0, showing the output on failure. CobolToXmlTest does nearly the same but decodes as UTF-8 and sets no folder. The new tests for LineStream, Pic, the XML writers and the io tools would need the same code yet again. So I am moving it into a shared test helper under com.bea. It runs a given main class with args in an optional folder, where null keeps the current folder. It returns the merged output, decoded as UTF-8, along with the exit code.

Here runIn takes the main class as its own parameter and no longer as the first of the varargs, so I need to check every caller in DataViewTest and split that argument out. runIn keeps its assertion that the exit code is 0 with the output as the message. Once the code moves out, the java.io.File import is unused. The new tests pin the helper down. They check the exit code and the expected text in the output from the mains, and DataViewTest checks mains that write into the temp folder.